MultiTaskRunnable leaks resources. The cursor it queries for icon decoration options is never closed. When it copies content from a URI into an output file, the input stream and file output stream are never closed either. Over repeated runs this holds file descriptors and cursor windows open. These handles should be released every time, including when an error occurs.

Right now the decoration-options block queries the content resolver and, if the cursor is non-null with a count above zero, moves to the first row and parses column 0 into decorOptions. It never closes the cursor, and any exception is swallowed by the surrounding catch, so an error leaves the cursor open too. The copy path has the same problem. It opens an input stream from contentUri and wraps it with `let`, then builds a FileOutputStream plus buffered wrappers. It returns outputFile.absolutePath and never closes either underlying stream.

I'll replace the `cursor != null` check with `cursor?.use`, keeping the count check inside it. I'll switch `inputStream?.let` to `use` and wrap the FileOutputStream in its own `use`. Kotlin's `use` closes the resource on normal exit and on exception, which is simpler than try/finally blocks and keeps the existing structure. The `?: ""` fallback still applies when the stream is null. The buffered wrappers sit on top of these streams, so closing the inner ones should be enough. I still need to check that the buffered output is flushed before the file stream closes, or bytes could be lost. A test should confirm the cursor and both streams end up closed on success and when an IOException occurs, and that the returned path is unchanged.